The WeChat-exchange chat row generator no longer lines up with the `create` form that the chat adapters call, which takes no parent view group. I want this row to build its view the way the Java rows do, with no parent, so it keeps working in the chat list.

Right now `IMExchangeWechatGen.create` overrides a form that takes `viewgroup: ViewGroup` between the inflater and the message. Inside, it picks a view by whether `msg` is non-null and whether it is `isSelfSendMsg`. The adapters hand no parent to `create`, and the Java rows inflate with none. So this Kotlin row's signature is probably the odd one out against the generator contract, and that contract is what I have to match for `override` to hold.

I'll drop the parameter from the signature. I'll keep a local `viewgroup: ViewGroup?` set to null, so the branch bodies stay as they are and keep inflating against "no parent". Rewriting every branch would do the same work with more churn. The documented null-message behaviour stays the same: the view stays null and the assertion throws. I still need to check that the base class and the adapter call sites really use the parentless form. A test should create both a self-sent row and a received row, expect a view from each, and confirm that a null message still throws.